In the format picker, each format's size is always printed in megabytes with one decimal, so small formats read as "0.0 MB" and very large ones become awkward. Sizes should use the same human-readable style as the rest of the app.

Right now formatLabel builds its parts from the mimetype subtype, the dimensions, the note, and then, when format.size is above zero, a string built inline with String.format using Locale.ROOT that divides by 1048576.0 and appends "MB". That hardcodes one unit. A tiny audio-only stream comes out as "0.0 MB", and multi-gigabyte files show a long MB figure. It also duplicates byte formatting that the app already does elsewhere, so the picker can drift from what other screens show.

Rather than adding unit selection here, I'll import formatBytes from app.transform and call it with format.size. That helper probably already picks a sensible unit, and using it keeps labels consistent. The size > 0 guard stays, so unknown sizes are still omitted. I should check how formatBytes handles locale, because the current code pins Locale.ROOT. A test should pin down labels for a small size, a size in the MB range and a GB-scale size, and confirm that size 0 adds no size part.